This class imports HoldingsController and BundleFactory from packages that differ from the ones the rest of the codebase uses. Sibling classes point at other locations still. The build should resolve both types from one consistent package everywhere, so the project compiles and references stay unambiguous.

Right now this file imports HoldingsController from app.game.android.core.mvc.controller.map and BundleFactory from shared.util.android.bundle. Other classes that work with the same controller and bundle helper point at various other packages for the same type. Many of those files are being moved to one location for each type: l.a.a.a.r.a.mapCallbacks.HoldingsController and app.util.BundleFactory. Where the class actually lives is what counts. Leaving this file on its old paths probably means it either fails to resolve or binds to a different copy of the type than its callers expect.

The fix is only to change the two import lines. No call sites change, because the simple names stay the same. I don't add aliases or duplicate classes, since that would keep the ambiguity. The remaining files should get the same treatment, including the nested HoldingListener reference now reached through HoldingsController. A full compile of the module is the real check that every reference resolves to the single type.